The test comments in SettingActivityTest start with labels like "J6:" and "J8:". These refer to some outside numbering scheme that readers of the test file cannot follow. The comments should just describe the behaviour each test checks, so the tests explain themselves.

Three tests in SettingActivityTest have doc comments with an opaque prefix. logoutReturnsToLogin is marked "J6:", and versionLabelClearCacheAndNoUpdate and olderBuildDownloadsAndInstallsUpdate are marked "J8:". Nothing in the file explains what these labels mean. They look like references to an external checklist, and anyone maintaining the tests cannot resolve them. The rest of each comment already says what the test verifies: logout unsets the push tag and returns to login, the version label plus clear-cache plus no-update flow, and the older-build download-and-install path.

I'll drop the prefixes and keep the descriptive text. Where the sentence now begins differently, I'll capitalise its first word ("The", "An"), and I'll leave the Chinese UI labels exactly as they are. Other test files probably use the same labelling, so they need a look and the same cleanup so the convention stays consistent. This is comment-only. Test code and assertions don't change, so there is no new behaviour to pin down, and the existing tests should pass untouched.